The patient view test only counts search hits. A search for "Rex" could return one record that is not the patient just entered through the edit panel and still pass. The test should confirm that the hit is the saved record, with patient id P-100. It should also start the program the same way the other program-level tests do.

Today the test starts the program with `LisaTestSupport.start(modulesTxt())` and opens the patient GUI panel. It fills in a new patient, then asserts hit counts for name, exact-name, owner and id searches. A count of 1 shows that something matched. It does not show that the matching row is the patient whose fields were just typed in and saved. So I want to check the first name search directly. I take the id of the single result from `results()`, load that record through the "patientdao" module's `retrievePatient`, and assert that its patient id is "P-100". Going through the DAO rather than reading the table row confirms that the value reached the store, not just the view. `results().get(0)` is only safe because the count of 1 is asserted on the line before it.

I also switch the start-up to `startProgram()`, the shared start the capture test is moving to as well. It probably prepares more of the running program than the bare module list does. The capture test now expects at least one provider from "facilitydao" when it creates a patient, instead of passing null, so I still need to check what that helper sets up. The later searches stay as they are.